The profile and editor screens open the simple text editor with bare integers (0, 1, 2, 3 and so on up to 12) that say which kind of field is being edited. Nothing at the call site shows what each number means, and it is easy to pass the wrong one. The editor type should be named at every caller, without changing which field opens which editor mode.

Right now PersonBasicEditorActivity's onClick passes 0 for the name row, 1 for title, 2 for LinkedIn and 3 for about as the third argument to SimpleEditorActivity.go. The same pattern repeats elsewhere. MakeOrgActivity reuses 0, 2 and 3 and adds 4, 5 and 6 for address, website and phone. EduEditorActivity uses 7 and 12, and ExpEditorActivity uses 8 through 11. The meaning of each number lives only inside SimpleEditorActivity, so every caller depends on a table it cannot see. I want named type constants defined on SimpleEditorActivity and every call site using them. That keeps the meaning in the class that interprets it, rather than each activity keeping its own private copy of the numbers.

The main risk is silently remapping a field. Each constant has to keep exactly the integer it replaces: name stays 0, title 1, link 2 and about 3. The shared ones, EDITOR_NAME_TYPE, EDITOR_LINK_TYPE and EDITOR_ABOUT_TYPE, must serve both the person and the org screens. Those same constants also need to be used wherever SimpleEditorActivity switches on the type, which still needs a look. A simple check is that each row opens the same editor title, hint and input behaviour as before.